The custom sort screen's Save action is hard-wired inside the shared top bar, which builds its own button and calls the view model directly. The screen has no say over what sits in the action area. I want the top bar to take its actions from the screen that hosts it, with the screen providing Save. Save should keep its current behaviour: the same label in the page's accent colour, disabled while the list is loading or saving, and a press starts the view model's save. Cancel and the title stay as they are.

Today `CustomSortScreenParts.topBar` takes the colours, the view model and a `CustomSortState` snapshot. Its `actions` slot is an inline `TextButton` that calls `vm?.onSaveClick()`, where `vm` is `model as? ItemListViewModel`. The button is enabled when `!state.isSaving && !state.isLoading`. The caller, `SortTopBar` in `ComposeScreens`, reads `uiState.getValue()` and passes that snapshot in. So the shared top bar owns both the layout and the save behaviour. Nothing else can put content in the action area.

I plan to give `topBar` an `actions: @Composable RowScope.() -> Unit` parameter and hand it straight to `TopAppBar`. The TextButton, the inline click lambda and the now-unused imports come out of the Kotlin part. `SortTopBar` then supplies the content: a remembered composable lambda built on `ComposableLambdaDispatcher` with the model, the `uiState` State and the colours as captures, under a new kind 8. The dispatcher already switches on kind for other screens' lambdas, so a new case fits better than a one-off class. I will add the button helper and the label lambda next to it, in the same style as the existing Icon wrapper there.

Inside kind 8, I cast the row scope, composer and changed flags in the same way as the other cases. When `(changed & 0x11) == 16` and the composer is skipping, the case skips to the group end. Enabled is computed from the live `State` value, reading `isSaving` and `isLoading` at composition time instead of relying on a snapshot passed down. That keeps the button's enabled state correct when the lambda recomposes on its own. The click callback is remembered and recreated only when `composer.changedInstance(viewModel)` reports a new instance, so recompositions don't allocate a fresh callback each time.

The callback is an `ActionTask` with a new id, 17. That id needs its own case in `ActionTask`, which dispatches a `Launch2` of new kind 13 on the view model. In turn, `Launch2` needs a matching case that calls `onSaveClick()` on the receiver as an `ItemListViewModel`. That last cast deserves a look. The old path was a safe cast (`as?`) that quietly did nothing on a mismatch. The new path is a hard cast inside the dispatched job, so I should confirm that `CustomSortViewModel` really is an `ItemListViewModel` here. The label lambda renders `R.string.common_action_save` tinted with `colors.accent` and honours the same skip check. The button wrapper forwards to material3 `TextButton` with library defaults for shape, colours and elevation.

A test should pin down four things. Save is disabled when either `isSaving` or `isLoading` is true, and enabled only when both are false. It follows later state changes without a new snapshot being passed. One press leads to exactly one `onSaveClick`. Cancel and the title render and behave exactly as before.